The analytics helper's event-logging method is named `onEvent`, which reads like a lifecycle callback rather than a call that records something. Callers throughout the app, including the confirm dialog's button handlers, should move to the helper's clearer `trackEvent` name. Every event must still fire with the same page and action values and under the same conditions.

The confirm dialog's click listeners log an event after calling `dismiss()` or the caller's listener. The OK buttons log `pageName` with `okTrackAction`, the close button logs `pageName` with "close", and the ignore button logs `pageName` with `ignoreTrackAction`. Each passes null as the third argument. Every call is guarded by `StringUtil.isBlank` checks, so nothing is logged when the page name (or, where used, the action) is blank. Because the helper is moving to the `trackEvent` name, every `onEvent` call site has to follow, and these four are the ones in this dialog.

I'll keep this a pure rename at each call site: same arguments, same guards, same position after dismissing. That way the recorded data doesn't shift. The same substitution applies in the back handlers, the selection dialogs, the adapters and the fragments. At least one caller also has to import `Analytics` from a `track` package instead of `analytics`, so this file's import still needs a look. A test should check two things for each button: it still reports the expected page and action, and no event is sent when `pageName` is blank.